When a saved plant's input has an empty images list, the My Plants pager screen crashes. The crash happens while building the indoor and outdoor preview slots. The detail screen and image binders crash the same way. An empty list should be treated like a missing image, so the screens render instead of throwing.

In MyPlantPagerFragment, both preview loops fill an empty slot in indoorPlantList or outdoorPlantList using `previewPlants[i]?.input?.images?.get(0).toString()`. A null plant, input or images list falls through the safe calls to null, and `toString()` stores "null". An empty list reaches `get(0)` and throws. Using `firstOrNull()` instead sends an empty list down the same path as null, so the slot gets "null" just as it already does for missing input. I'm not changing that "null"-string behaviour here; I only update the comment so it names the empty-list case too. The bounds on `previewPlants.indices` and the `isEmpty()` check stay as they are.

The same bad assumption probably exists elsewhere, and I need to fix it there too. AddedPlantDetailFragment's mDetailText uses the same call. getPlantImage, IndoorOutdoorViewHolder and ResourceIds guard only against null, so each needs an emptiness check that falls back to an empty URL. A test should give a plant an empty images list and assert that it does not throw, that the slot holds "null" and that the binders give "".